The settings tests only check that the settings screen still reads "深色" after a restart. They do not check that the kept dark-mode choice is actually applied to the app when it starts, so the screen could be light while the setting claims dark. Nothing covers colour themes either: for someone without membership, picking a theme should bring up the membership prompt and leave the stored theme at the default. I want both behaviours covered so regressions in theme handling get caught.

The existing dark-mode test turns on "深色", confirms AppCompatDelegate reports MODE_NIGHT_YES, closes the app, starts a new AppDriver and checks the settings screen label. The static default night mode carries over between drivers in the same process, so the test passes even if startup never reads the kept setting. To make the restart meaningful, I reset the default to MODE_NIGHT_FOLLOW_SYSTEM before the new driver and run the same startup step the application performs, which I understand to be ContentState.applyStoredDarkMode fed the AppSettingsStore from the singleton graph (the comment points at GameApplication.onCreate). Robolectric probably does not re-run the Application's onCreate for a second driver, so I call it directly instead of building a fresh Application. I then assert the activity's resource configuration has UI_MODE_NIGHT_YES, which checks what the user actually sees rather than the delegate's flag.

For themes, I add a test that opens 更多, then 设置, taps the "BLUE" option as a non-member, and expects the prompt "开通会员，解锁全部功能". After tapping 取消, I read the store's settings flow once with runBlocking and first() and assert the theme equals Theme.DEFAULT.value, so cancelling leaves nothing saved.

Both tests reach the store through the graph with casts to AppComponent and AppSettingsStore, which is clumsy but avoids touching production code. I need to add the imports for Configuration, the coroutine helpers and those graph types. One thing still needs a look: whether state from earlier tests leaks through the singleton store, since the theme assertion assumes a fresh default.